The RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. These casts are redundant and get flagged as noise by lint and the IDE. Clean them up across the ViewHolder constructors in the adapters, starting with `OrderdetailAdapter`. Runtime behaviour and view lookups must not change, so that the binding code is easier to read and the warnings go away.

In `OrderdetailAdapter.ViewHolder`, the constructor assigns eight fields (`iv_item_cart`, the `tv_item_cart_*` text views, `tv_item_orderdetail_exchange`, `btn_item_orderdetail_comment`, `tv_orderdetail_total`). Each assignment is a cast wrapped around `itemView.findViewById`. Newer versions of the support libraries and of the platform declare `findViewById` as the generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. The explicit cast only repeats information, which is why the IDE marks it as redundant. I'm dropping the casts and leaving the receiver (`itemView`), the ids, the field order and `root_view` exactly as they are. Type checking moves from an explicit cast to an unchecked generic cast. A mismatched layout id would still surface as a ClassCastException at the assignment, so runtime behaviour is the same.

I'm applying the same mechanical edit to the sibling adapters. These include `OrderexchangeAdapter`, `OrderintegralAdapter`, `MenuAdapter`, `GiftAdapter`, `ProductAdapter`, `VideoAdapter3`, `ParentAdapter` and `ChildAdapter`, and in each I keep whichever of `itemView` or `root_view` the call already uses. In `ChildAdapter` I leave the parent-named ids and their explanatory comment alone. This relies on the project's compileSdk exposing the generic signature, which I should confirm in the build config before going further. There's no new logic, so no new test is needed. A build plus a quick check that each list still renders its items confirms nothing shifted.